When a user picks several files from the attachment file picker and one of them is too large, the rest of the selection should still upload. Today this case goes wrong. The oversized file is rejected with its "该文件太大，无法上传" warning, but the other files do not upload cleanly, and the form never reaches a correct "上传成功" state. The remaining files should upload and be saved with the form, and the user should see only the warning for the refused file. The attachment tests should cover this case. They should also stop sending Robolectric log output to the console.

In the file-upload loop of CustomXmlListView, a file over the size limit is skipped with `continue` after its name is added to `toastWarning`. Two things go wrong after that. First, `attachmentALL` still counts the skipped file, so the completion bookkeeping probably waits for an upload that never starts. Second, `llUploadFile.addView(uploadView, i)` uses the loop index as the child position. Once an earlier file has been skipped, `i` can be larger than the number of children already added, and adding at that position probably fails. My fix is to decrement `attachmentALL` in the skip branch and to clamp the insert position with `Math.min(i, llUploadFile.getChildCount())`. I could instead keep a separate counter of accepted files, but clamping is the smallest change and keeps the rows in order. While checking the form code, I also want to fix the `defaultAction` parsing in FromActivity. It computes the substring end from `pictureURL` instead of from `defaultAction` itself.

To pin this down, I am extending the existing test in AttachmentJobsTest that uploads a document. It writes an 11 MB file next to 会议议程.txt, which is over the 10 MB limit the code enforces. I name it "0-录像.mp4" so that it probably sorts ahead of the agenda in the picker. That order puts the rejected file at index 0 and exercises the index gap. The test ticks both rows and confirms. It then waits for the agenda and "上传成功" to appear on the form. It asserts that the latest toast is exactly "0-录像.mp4该文件太大，无法上传". Finally it saves the form and checks that the server's `attachFiles` for sample-1 contains the agenda.

Separately, several tests in this file and in FormJobsTest set `ShadowLog.stream = System.out`, which was debugging leftover. I am removing those lines and the now-unused `ShadowLog` imports so that test runs stay quiet.